The agent sign-up test in StartTest only fills the email field with a simple lowercase address. That never checks that the form accepts realistic addresses with dots in the local part, mixed case, hyphens, digits or several domain levels. The test should enter such an address so that valid inputs like these stay accepted.

Today the registration test fills Agent_Email with "sara@mail.example". That address has a single-word local part and a plain two-label domain. Whatever email check runs on the form, it only has to accept the easiest case. If validation were tightened so that it rejected dots in the local part, uppercase letters, hyphens or digits in a label, or longer domains like ".com.eg", this test would still pass. Those are addresses real agents probably use.

Rather than add a separate test, I'll swap the value for "sara.n@Mail-2.example.com.eg". That one string covers all of those features at once and leaves the rest of the flow as it is: same password, name, mobile and national ID. The test should then show that the sign-up still goes through with this address. I still need to look at what the later assertions do with the email. Any check that compares the stored or sent email must expect the new string, with its case kept.